ItemPickerViewModel_Factory is written against the unclear types d_2 and a_2 and their a() method, not the standard Dagger Factory and javax.inject Provider. It also imports BookmarkRepository from app.data.repository, while sibling factories use app.data.bookmark. It should match the other factories, so it plugs into the dependency graph and resolves the same repository type.

Today ItemPickerViewModel_Factory implements d_2<ItemPickerViewModel>. It holds an a_2<BookmarkRepository> and overrides a(), which calls newInstance(repositoryProvider.a()). Those names are unclear, and the neighbouring factories in app.bookmarks (FolderEditViewModelFactory, BookmarkEditViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider with get(). If this one stays on d_2/a_2, it no longer fits the graph the others use. Its BookmarkRepository import also points at app.data.repository, while every sibling imports app.data.bookmark.BookmarkRepository. So it probably names a different or stale type, which I still need to check.

I'll switch the interface, the field, constructor and create() parameter types, and the overridden method to Factory, Provider and get(). I'll also repoint the import. I'm doing a straight type swap, not adding a wrapper that adapts a_2 to Provider, so all factories share one contract. The newInstance helper between create() and get() takes the repository, so its parameter must resolve to the new import. Any callers that invoke a() or build the factory with a_2 need a look. A test should show that each get() calls repositoryProvider.get() once and returns a fresh ItemPickerViewModel.